The loader-result handler used by the device screens is named `FF`. The name says nothing about what the class does, so anyone reading the activities has to open the class to learn its purpose. It should carry a descriptive name, with behaviour left exactly as it is.

MyBattetyPairedDeviceActivity creates its main-looper handler as `FF(this, Looper.getMainLooper(), 3)`. The class's own doc comment calls it the app's loader-result handler. It handles BluetoothAsyncTask's what=0 and 99 messages, switches on mode to pick the screen, and hides the loader on every result. The name `FF` hides all of that. It is unclear why it has that name, and the comment line about the name being kept by a merging build adds nothing useful. I'll rename the class to LoaderResultHandler and keep it in the same package and with the same constructor, so the owner, looper and mode arguments don't change.

This is a pure rename, so every user has to move with it. That means the import and the handler field here, and the same in MyTrustedDeviceActivity (mode 6), AddMyTrustedDeviceActivity (mode 2) and MyBluetoothPermissionAppActivity (mode 4). I'll also tidy the class comment. The mode numbers must not change. A build plus a quick check that each screen's loader still hides after a load and after a failure would confirm nothing moved. A project-wide search for any leftover `FF` reference is still needed.